The RANKING table names its primary key column ID. We want it to use the standard Android column name _id instead, probably so that cursor-based code can read rankings directly. Loading a user style together with its country and friends rankings must keep working afterwards.

Today RankingDao.Properties.Id maps the id field to a column named "ID", and createTable creates "ID" INTEGER PRIMARY KEY AUTOINCREMENT. The property's column name drives greenDAO's generated statements, so I rename the column to "_id" in both places at once. That keeps the property and the created table in agreement. I prefer this to aliasing "ID AS _id" in each query, which would have to be repeated everywhere a cursor is built.

The deep select in UserDorvoTroDao writes the join by hand, matching RANKING_COUNTRY_ID and RANKING_FRIENDS_ID against T2."ID" and T3."ID". Those joins have to move to "_id" or the deep load fails. I also need to search for any other raw SQL that names RANKING.ID. Existing installs still have the old column. The upgrade path drops and recreates every table, but it only runs if the schema version goes up, and I need to check that it does. A test should insert a ranking, link a user style to it, and load that style through the deep query. It should confirm that both rankings come back.